Reading renderers from JSON still has gaps. A simple renderer should keep its label. A unique-value entry whose value is written as a number, such as 1 rather than "1", should match a graphic whose field holds that value. A field delimiter like "|" should split values as a literal character. A picture marker symbol that is written to JSON and read back should have drawable bounds that match its size, not only a bitmap of the right width. Maps from real services use all of these, so symbols come out wrong when they fail.

The renderer tests so far only check which colour a graphic gets, plus the bitmap width of a picture marker after a round trip. They never check the simple renderer's label, so a label that is dropped while reading would go unnoticed. Every unique-value fixture writes its values as quoted strings and joins fields with ",", which is harmless as a regular expression. That leaves three likely faults untested. A numeric value token is probably not read as the text a graphic's attribute is compared against. The delimiter is probably passed to a regex-based split, so "|" splits between every character. The picture drawable probably keeps bounds that do not match the symbol, so it would draw at the wrong size.

I want each case pinned inside the existing tests rather than in new fixtures. For the number case I take the unique-value JSON, swap "value":"1" for the bare 1, and expect KIND 1 to still get red. For the delimiter case I switch the delimiter to "|" and the value to "1|A", then expect KIND 1 with ZONE A to get red. For the label, I cast the renderer to SimpleRenderer on each read and round trip and expect "All". For the picture marker, the round-tripped drawable's bounds must equal Rect(0, 0, 16, 24), so I need the Rect import. Changing only the input keeps each assertion tied to one cause.

The reading code itself still needs a look to see where these faults sit. Possible places are the value handling and delimiter splitting in the unique-value renderer, label handling in the simple renderer, and where the picture symbol builds its drawable. Quoting the delimiter, or splitting on it as a plain string, covers any character rather than just "|".